PublicModeHomeFragment builds its view-model lazy from three producers that it imports from the provider package under names that do not match their job. One of them is even called ChecklistClickListener. VisitorSignInFragment uses the same classes. The wiring should use the properly named producers from the producers package, so the view-model setup reads clearly and stays consistent with the related fragments.

Right now the constructor of PublicModeHomeFragment passes three objects to ContextUtils.viewModelLazy, each built from the lazy owner with case id 23: ViewModelStoreProvider, ViewModelFactory and ChecklistClickListener, the last also given this. Those roles are the store producer, the creation-extras producer and the lambda that also takes the fragment. The names from the provider package are misleading, ChecklistClickListener most of all. VisitorSignInFragment builds the same trio with case 24, and the owner-producer classes elsewhere are being consolidated into producers, so I am doing this fragment in step with them.

I am swapping in StoreProducer, ExtrasProducer and ViewModelExtrasLambda from producers, in the same argument order, with the same owner and the same case id 23. I leave the ownerProducer and the JsonBuilderUtil.createLazy call untouched. The new classes probably need to handle case 23 exactly as the old ones did, and that still needs a look. A test should check that the resolved PublicModeHomeViewModel comes from the owner's store and factory as before.